The drag handling in DeferredActionHandler starts its coroutines through a project-local helper, CoroutineLauncher, called with two nulls and a trailing 3. Those arguments are unclear and say nothing about the context or start mode in use. Similar call sites elsewhere (the splash screen, settings logout, fragment init) rely on the same kind of opaque wrappers. The drag-start and drag-update coroutines should be launched with the standard kotlinx.coroutines API and spell out the default context and start mode, so their behaviour is readable without tracing a helper.

In DeferredActionHandler, two branches launch a coroutine. One marks the drag as started, builds a DragStart and launches a DragAnimationAction on the given CoroutineScope. The other launches a DragUpdateAction with the drag controller, handle offset and handle size. Both go through CoroutineLauncher.launch with null, null and 3. The call shape suggests that the nulls stand for context and start and that 3 is a mask telling the launcher to fill both with defaults. That is an inference, and nothing in the code says it. This file only needs the plain call, so I'd rather not keep the indirection.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults that mask probably selected. I need to confirm the helper's signature before assuming the two are equivalent. The other files in the same effort, SplashActivity, SettingActions and JalneDexFragment, already move to the identical call, so this site follows the same pattern and doesn't need a new wrapper. The imports change to match: CoroutineLauncher goes out, and BuildersKt, EmptyCoroutineContext and CoroutineStart come in. The surrounding logic stays as it is. In the drag-start branch, setting the MutableState to true, storing dragStart and forwarding the haptic event to the first handler keep their order. In the update branch, the null-parameter checks and the onEvent call stay as they are.

The launched block is a Function2 suspend lambda with a trailing null continuation argument, and I have to check it still type-checks against the standard builder. A test should confirm that starting a drag launches the animation action on the supplied scope immediately, using DEFAULT start, not lazily. It should also check that the state is set to dragStart and that an update launches DragUpdateAction before onEvent is invoked with the event.